When the screen hosting the book intro page is recreated by the system, such as after a configuration change, the restored intro page no longer knows which book it describes and fails instead of showing it. It should come back showing the same book's type, author and narrator.

Right now newInstance stores the ClassItem only in the fragment's item field. When the system recreates a fragment, it probably builds a fresh instance through the no-argument constructor, so item is null. onActivityCreated then calls item.getInfo4() and the rest, which throws a NullPointerException. Saving the item in onSaveInstanceState would also work, but the fragment arguments Bundle is the standard place for construction data, and it survives recreation without extra code. So newInstance puts the item into a Bundle with putSerializable under "item", and onActivityCreated reads it back from getArguments(). This assumes ClassItem implements Serializable, which I need to check. I keep setting the field directly in newInstance as well, so it is usable before onActivityCreated runs.

A test should host the fragment in a plain FragmentActivity, recreate the activity, and assert that the intro TextView still starts with "类型:" followed by the book's type.